The hand-written serializers copy the static `descriptor` into a local alias such as `descriptor2` or `descriptorSpec`, then pass that alias to every encoder and decoder call. Some also carry misleading names, such as a loop flag called `isDone` that is true while the loop runs, or an `index` variable that holds the expected part count. This noise makes the serializers harder to read and review. The code should refer to the descriptor directly and use clear names, with serialization behaviour unchanged.

In `LongArrayValueSerializer`, `serialize` and `deserialize` both start by copying the static `descriptor` into a local `descriptor2`. Every later call uses that local: `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The local adds nothing because it only aliases the same object. I can drop it and pass `descriptor` directly. The same alias pattern is in the other serializers, including `LinkDefaultsSerializer`, `FileLinkSettingsSerializer` and `UploadInitResultSerializer`, so I clean them all up together and keep them consistent.

I could have given the local a better name instead of removing it. That would still leave an extra indirection in every method, while the static field already reads clearly. Nothing changes in the logic. The mask handling, the previous value passed on a repeated index 0, the `UnknownFieldException` for unknown indices and the `LongArrayValue(mask, values)` constructor call all stay the same. In `UploadInitResultSerializer` I also rename `isDone` to `running`, because it is true while the loop continues, and `index` to `expectedPartCount`, which is what element 4 holds. The constructor argument order stays exactly the same.

Since this is purely a rename, existing round-trip tests should pass unchanged. A useful test encodes and decodes a `LongArrayValue` and checks that the array survives. It should also check that a missing "value" field leaves the mask at 0 and the values null, and that an unknown index throws. For `UploadInitResult`, a test should confirm that the part count still lands in the right constructor slot.